A few Compose helper methods in this file fail to compile. They assign the default modifier, `Y.n_2.a`, to a variable declared as `q_2`, either directly or as one branch of a ternary, and the compiler rejects these as incompatible types. The methods should compile again and behave exactly as they do now.

Each of the two composable helpers keeps a `defaultModifier` typed as `Y.n_2`. In the branch that renders, they store it in `usedModifier` so the restart scope can be built later. In the second helper it is also the else-branch of the ternary that picks `boxBase`, where the interactive branch returns a `q_2` from `r0.v_2.a(...)`. The compiler does not accept `Y.n_2` where `q_2` is expected. Probably `Y.n_2` no longer implements or extends `q_2` directly, or the relationship is only known at runtime. Either way, the assignments need an explicit `(q_2)` cast. The cast also gives both arms of the ternary the same type, so `boxBase` is typed cleanly.

I could widen `usedModifier` and `boxBase` to a common supertype. But they flow into `q_2` parameters such as the scope-update lambda, so that would only push the error further along. Changing the declared type of `defaultModifier` is also out, because it is passed to `p.o_2.c` and `r0.v_2.a`, which may expect `Y.n_2`. The cast is the smallest fix, but it only holds if `Y.n_2.a` really is a `q_2` at runtime, which I still need to confirm. Other files that mix these two types probably need the same cast. A test should compose both helpers, with `interactive` set to true and to false, and check that recomposition gets the default modifier without a ClassCastException.